The ad dialog launcher no longer builds against the ad SDK layout the rest of the project now uses. Device helpers, the reward loader type, the request model and the reward dialog activity have all moved, and the reward loader's callback registration has a different name. There is also a behaviour bug. When `showDialog` is called with an unsupported show type, or with type 2 and an empty JSON payload, the caller's callback is never told. The code notifies a previously stored listener instead, which may be null or belong to an earlier call. The launcher should compile against the current SDK and always answer the callback it was given.

Right now `AdLauncher` pulls `isNullOrEmpty` and `isAdTurnEnabled` from `util.DeviceUtil`. It types the reward adapter as `sdk.RewardAdapter` and takes `AdRequest` from `app.ads.core.module.request`. It launches `RewardDialogActivity` from the `app.ads.core.module.popup.dialog` package. The surrounding code has settled elsewhere. `SdkAdFactory` now returns `RewardAdLoader` from `createRewardAdapter` and `createRewardAdapterForDialog`, and takes `ad.config2.AdRequest`. Sibling adapters use `ads.select.DeviceUtils2` and `RewardAdLoader.RewardCallback`. This class is left pointing at the old names, so it has to follow.

Most of the work is moving imports. `DeviceUtil` becomes `DeviceUtils2`, which already offers `isNullOrEmpty`, since `NativeAdController` calls it. I still need to confirm that `isAdTurnEnabled` lives there under the same name. `RewardAdapter` becomes `RewardAdLoader` and `AdRequest` moves to `ad.config2`. `RewardDialogActivity` now comes from `ads.reward.sdk.core.popup.dialog`. On the loader, registering the reward callback is called `setListener` rather than `setCallback`, and the callback type is the nested `RewardAdLoader.RewardCallback`. I'm keeping the anonymous callback bodies in `showFullscreenAd` and `showPreparedAd` as they are. I still need to check that the interface declares the same methods, such as `onInstalled`, so the overrides still line up.

The behavioural problem is in the else branch of `showDialog`. That branch runs when `ad_show_type` is neither 1 nor 2, or when it is 2 with an empty `ad_show_json`. It reads the `listener` field, but the field is only assigned in the other branch. On a first call the field is null, so the caller's `DialogCallback` is dropped and whatever waits on it hangs. On a later call the field still holds the previous dialog's callback, so the wrong party gets `onDialogButton`. The fix is to null-check and notify the `callback` parameter directly. I don't want to assign the field first and then notify it. That would clobber a callback a running dialog may still rely on, because the rest of the class fires `listener` from the ad flows.

I'm leaving everything else alone: the handler cleanup, the `isAdTurnEnabled` gate, the JSON parsing of `actionId` and `taskId`, and the null-adapter fallbacks that call `listener.onDialogButton`. The strings passed through `StringDecoder.decode` stay untouched. The only exception is that the else branch now routes to the parameter. The null-adapter fallbacks are a fair place to use the field, because `showDialog` has already stored the callback before those paths run.

Other callers need a look too. Anything that implements or calls `createRewardAdapter` or `createRewardAdapterForDialog` through `AdSdk.getAdSettings()` must agree on the `RewardAdLoader` return type. The `VideoDialogActivity` and `VideoAdLoader` imports stay as they are. I'll also search for other uses of the old `DeviceUtil` and `RewardAdapter.setCallback` across the tree. Leftovers in other files would fail the same way.

A test should pin down the else branch. Call `showDialog` with type 2 and an empty JSON on a fresh launcher, and the passed callback must receive `onDialogButton` exactly once. Repeat with an unsupported type such as 0. Then call once with type 1 to set the field, and follow with a rejected call using a different callback. Only the second callback should be notified on the rejected call, and the first should see nothing from it. I'd add a smaller check that a null callback on a rejected call doesn't throw.